The bottom-sheet toolbar binding, and the other generated-style bindings beside it, override their base class through single-letter methods whose purpose is unclear: d(), g(), i(), m(), u(), plus helpers l(), t() and o(). They no longer line up with the standard data-binding base class contract. The binding should override and call the usual data-binding lifecycle methods under their standard names and signatures, so it compiles against that base and stays readable. Behaviour must not change: the dirty-flag handling and the way the views are mapped stay as they are.

Today this binding has five overrides. d() copies and clears dirtyFlags. g() reports whether dirtyFlags is non-zero. i() sets the flags to 2 and then calls o(). m(int, int, Object) always returns false. u(BaseViewModel) also always returns false. The public constructor builds its view array through l(view, 5, null, sViewsWithIds). The private constructor clears the root tag, calls t() and then i(). These names and the BaseViewModel-typed setter do not match the data-binding base the sibling bindings now target. The siblings are ListRelativeBinding, SectionListBinding, ActionButtonsBinding3 and ListItemBindingImpl, and they are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. This one has to move the same way, or its overrides will probably no longer override anything. Whether ToolbarBinding2 itself is declared in those terms still needs a look.

I rename each method in place rather than adding adapters that forward from the old names, because the old names would only keep the unclear contract alive. The signatures follow the standard shape. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes (int variableId, Object). That makes the BaseViewModel import unused, so I drop it. mapBindings gets a leading null for the binding component, and the 5 stays, because the constructor reads indices 0 to 4. I also update the dirtyFlags comment so it names invalidateAll().

setVariable keeps returning false whatever the id or object, and onFieldChange keeps returning false. A test should check three things. After construction, hasPendingBindings() is true, because the flags go from -1 to 2. After executeBindings() it is false. setVariable returns false for any input.